The mouse handlers for the canvas in the t_chideuxcontingence applet (moved, pressed and dragged) are cluttered with explicit float casts that do nothing. They wrap integer literals and the int pixel coordinates from the MouseEvent, even though Java already widens these to float on its own. The noise makes the hit-testing conditions for the two X cursors harder to read and check. I want these handlers tidied so the conditions read plainly. Cursor dragging and the hand-cursor hover feedback must behave exactly as they do now.

In `canvas_mouseMoved`, `canvas_mousePressed` and `canvas_mouseDragged`, each handler reads the pointer position from `e.getX()` and `e.getY()` and stores it in float locals `xc` and `yc`. It converts `xc` to data units with `canvas.xc2X`. The moved and pressed handlers then check whether the pointer is within `delta` of one of the two cursor positions `canvas.cursX_X[0]` or `canvas.cursX_X[1]`, and within `deltayc` pixels of `canvas.Y2yc(canvas.Ym+5)`. The moved handler switches to a hand cursor on a hit. The pressed handler calls `setCurseurX_X` and sets `deplaced` or `deplaceg`. The dragged handler moves whichever cursor is flagged. Throughout these handlers, casts like `(float)(3)`, `(float)e.getX()` and `(float)5` wrap values that the compiler already widens to float. They stretch lines that are already hard to read because of the deep parentheses.

The fix is to drop the casts wherever the conversion is implicit. Assigning an int literal or an int return value to a float local is a widening conversion. In `canvas.Ym+5`, `Ym` is probably a float, so the literal is promoted by ordinary numeric promotion. If `Ym` turned out to be an int, the sum would be an int and would still widen exactly when passed on, because the values are small. The pixel coordinates are screen sizes, well under 2^24, so int to float is exact and no comparison changes. I keep `(float)(1.0)` as the initial value of `X` in the pressed and dragged handlers. That literal is a double, and removing the cast would fail to compile. `(float)(1)` in the moved handler could go, but it doesn't matter because `X` is overwritten right away. I leave it as is so I don't widen the edit.

I considered going further and factoring out the repeated `canvas.Y2yc(canvas.Ym+5)` band test into a shared helper, since it appears several times. That would change the structure of two handlers, and this task is only about readability without any behaviour risk. So I keep each condition shaped as it is and only remove the casts. In the pressed handler's second branch, the parentheses around `Y2yc(...)` before `+deltayc` are grouped a little differently from the other branches. That grouping is arithmetically equivalent, and I'm not reshaping it here. The comment noting that `X` is in data units and `yc` in pixels still holds and stays.

Nothing else should need to change. These are local variables and expressions inside the handlers, and no signatures change. It is still worth a quick compile to confirm that `Y2yc`, `xc2X` and `yc2Y` take float parameters. If any of them were overloaded for int and float, dropping a cast on an argument could pick a different overload. Here only `canvas.Ym+5` is passed, and its type comes from `Ym`, so this is probably fine.

A test should confirm that hit-testing is unchanged. Hovering within `delta` of either cursor and within `deltayc` of the band row should still show the hand cursor, and hovering just outside should not. Pressing near cursor 0 should still respect the `X>=1` and `cursX_X[1]-30` limits. Pressing near cursor 1 should still respect `cursX_X[0]+30` and `canvas.XM`. Dragging should still move only the flagged cursor within its bounds.